After an option exercise request is cancelled successfully, the request list refreshes twice: once right away and again when the user confirms the "撤销成功！" dialog. The list should refresh only once, after the user confirms. The cancelled entry should stay visible until then.

When the cancellation reply succeeds, the handler in OptionOrderRevocationActivity calls RequestAPI.queryBaseInfo, then calls sendFutsApplyFlowQuery right away, then builds and shows the FutureTradeDialog with "撤销成功！". The confirm button's click listener dismisses the dialog and calls sendFutsApplyFlowQuery again. So the apply flow is queried twice for one cancellation. The first query can also redraw the list underneath the dialog while the user is still reading the success message.

I will drop the immediate sendFutsApplyFlowQuery and keep the call in the confirm listener. I am not removing the listener's call instead, because keeping it ties the refresh to the user's acknowledgement. I will also add a short comment there so nobody puts the early refresh back. queryBaseInfo stays where it is, since the position lookup is a separate matter. If the dialog is closed some way other than the confirm button, the list might not refresh; that still needs a look. A test should check that exactly one flow query goes out, and only after the confirm button is clicked.